Our model classes turn Bundle data back into typed arrays and compare fields null-safely using two overlapping helper classes. GMShop and GMShopFindResult use `util.ObjectUtils`. GMShopItem, Section, GMHomeScreenSectionItem and the shop payment and shipping result classes use `util.ModelUtils`. The helpers do the same jobs under different names (`toTypedArray`, `areEqual`, `isEqual`), so every model reads differently and any fix has to be made twice. All models should rely on one shared helper with one name for each operation. Parcel restoring and equality must behave exactly as before.

GMShop restores itself from a Bundle. Each Parcelable array field (addresses, contactPhones, contactFaxes, shippingMethods, paymentMethods, shopOwners, badges) is read with `getParcelableArray` and passed through `ObjectUtils.toTypedArray`, because a plain `Parcelable[]` cannot be cast to a subtype array. Its `equals` method ANDs together `==` checks on `test` and `inquiryAccepted` and `ObjectUtils.areEqual` calls over the other scalar fields, status, and each array element by index. Other models do the same work through `util.ModelUtils`, which has its own `toTypedArray`, `areEqual`, and in the shop payment and shipping result classes an `isEqual`. There is no bug in any one class. The cost is that the same two operations live in two places under three names.

I plan to move everything onto one `ModelUtils` in `jp.co.valvilio.api.utils`. Array conversion becomes `copyParcelableArray` and null-safe equality becomes `equalsNullSafe`. I could instead keep `ObjectUtils` and point the other models at it, or the reverse. Most models already import a class called `ModelUtils`, though, and neither old method name says clearly what it does. "Copy" is accurate, because the elements are copied into a new typed array. "Null-safe" names the one thing that distinguishes the equality helper from a plain `equals`. A shared package also gives every model the same import.

The new helpers have to keep the old semantics exactly, or Parcel round trips will change without anyone noticing. `getParcelableArray` returns null for a key that was never written, so `copyParcelableArray` must handle a null input the same way the old helpers did. The result must be an array of the requested component type. GMShop assigns it directly with no cast, while GMShopItem and GMRateSchedule cast it, so a generic signature returning `T[]` serves both and leaves the casts harmless. For `equalsNullSafe`, two nulls must be equal, null against non-null must be unequal, and anything else must fall through to `equals`. The `(Object)` casts in the result classes still have to resolve to the right overload if I add any specialised ones.

In GMShop, the Bundle key for faxes stays "contactFaxs", which matches the JSON name and `writeToParcel` rather than the field name. I am only swapping the helper calls, so the loop structure in `equals` is unchanged. That includes the `badges != null` guard and the pairwise comparison by index.

The rest of the work is mechanical. I need to replace the imports and call sites in GMShop, GMShopFindResult, GMShopItem, GMRateSchedule, Section, GMHomeScreenSectionItem, GMShopPaymentGetResult and GMShopShippingGetResult. Some classes call `ModelUtils` without an import line I have checked. Those probably resolve the name through their package or an import elsewhere in the file, and each one needs a look so that it binds to the new class. Before I delete `util.ObjectUtils` and `util.ModelUtils`, I should search the project for any remaining callers.

Tests should cover `copyParcelableArray` with a null input, an empty array and a populated array, and confirm that the runtime component type of the result is the requested class. They should cover `equalsNullSafe` for null/null, null/value, and equal and unequal values. A GMShop written to a Parcel and read back should still equal the original. That test should include faxes, so that the "contactFaxs" key round-trips, and a shop whose badges field is null.